The composable slots used on the contract/dashboard screen have misleading names such as contractRowLambda, contractListLambda, balanceLambda and detailLambda, which don't match what they render: the tickets header, the contacts header and card, and the retry button's content. Rename them so the screen code reads correctly, with no change in behaviour.

In LazyColumnContent, when the state's tickets list is non-empty, the lazy column adds a header item and then one item per ticket. After any optional sections it always appends two trailing items. The header slot is called contractRowLambda, and the two trailing items are contractListLambda and balanceLambda. The retry button in ContractScreensKt passes detailLambda as its content. None of these names says what the slot shows. The retry call sits right before the "Контакты" title, and the trailing pair follows the tickets, so readers get misled.

I am renaming the fields in ContractScreenLambdas to ticketsHeader, contactsHeader, contactsCard and retryButtonContent. Each keeps the same key (for example 1929684410) and the same SupportSlotLambda index, so composition identity and output stay the same. I am also removing the throwaway local variables in the static block. Every reference has to be updated: the three in LazyColumnContent and the retry call. A quick check that the screen still renders the tickets header, the ticket items and both trailing contacts items in order should be enough.